The Facebook login callback for the VIP unlock re-prompts login whenever the user declines any permission, so refusing only email or friends blocks the profile request and the share. Only a declined public_profile should force re-login. Other refusals should still proceed to the profile request.

Right now VipUnlockLoginCallback.onSuccess saves the access token and then checks whether getRecentlyDeniedPermissions() has any entries. If it does, it calls logInWithReadPermissions again with public_profile, user_friends and email, and it sends no Graph request. So a user who declines just email or user_friends lands back in the login prompt every time. The profile request, which leads VipFacebookGraphCallback to start the share, never runs for them. The profile request probably only depends on public_profile, so that is the one refusal that should block.

I'll narrow the condition to a contains("public_profile") check on the denied set and keep the re-login call and its permission array as they are. I'll also update the comment, which currently says "loginResult.b()". Things a test should check: a denied set that is empty or holds only email/user_friends goes to the Graph request, and a set holding public_profile triggers re-login. VipFacebookGraphCallback still needs a look in case it relies on email or friends data being there.